The setting update helpers for the IPv6, "Торренты напрямую" and "Блокировать QUIC" switches have opaque names like updateFlagFive, updateFlagOne and updateFlagTwo. Readers cannot tell which setting each one touches. Give them descriptive names so the settings screen and its test read clearly.

Today updateFlagFive sets ipv6, updateFlagOne sets torrentDirect and updateFlagTwo sets blockQuic. Each goes through a private withFlag… helper that copies AppSettings with one field changed, and each calls vm.updateSettings with applyToVpn = true. The numbering is unclear and has no link to the fields, so it is easy to wire a switch to the wrong handler. I am renaming each pair after its field: updateIpv6 and withIpv6, updateTorrentDirect and withTorrentDirect, updateBlockQuic and withBlockQuic. I am also renaming the helpers' `it` parameter to `settings`, because using `it` as an explicit parameter name is confusing. Behaviour does not change.

The functions are internal, so every caller has to be updated. That means the switch items in settingsGroupItems and the persistence test in SettingsScreenTest. Other callers probably don't exist, but a project-wide search should confirm it. The test keeps checking that the ipv6 value persists to store/settings.json, including the case where the debounced write is flushed by a new Store.init.